The select-identity screen no longer builds against the current data binding helper and generated binding classes. The fragment still passes itself into dataBinding and refers to an old binding class name. It needs updating so the verification module compiles again and the screen inflates its layout as before.

SelectIdentityFragment builds its binding with dataBinding<FragmentSelectIdentityBinding>(this, R.layout.nordario__fragment_select_identity). That matches the old shape of the helper, where the owner was passed explicitly. The same cleanup is underway in the activities and SDKProcessFlowFragment. StopVerificationActivity and OAuthBrowserActivity drop the explicit this. SDKProcessFlowActivity and SDKProcessFlowFragment now name the argument layoutResId instead of layoutId, which suggests the helper is an extension whose receiver supplies the owner. Binding class names are being aligned at the same time, and here the layout's binding becomes SelectIdentityBinding.

The smallest fix is to drop the owner argument and switch the import and type parameter to SelectIdentityBinding. The layout id stays nordario__fragment_select_identity. The field is still assigned rather than delegated with by, so any uses of binding elsewhere in the file probably need a look to confirm they match what the helper returns. A test should check that the fragment inflates and that item taps still reach the viewModel observer.